When the app language is set to Arabic, the Benefits & Limits screen still shows its text in the device language. Only the back arrow flips to point the other way. Users who picked Arabic should see this screen fully in Arabic with right-to-left layout, the same as other screens.

Separately, when the benefit-limits request fails, for example with no network, the screen never recovers. It keeps retrying immediately and without end while the loading dialog stays up. A failed request should close the dialog and tell the user what went wrong.

In BenefitsLimits.onCreate, the layout is inflated first, and much later the "language" preference is read into Blang. For "ar", that block builds an Arabic Locale, sets the default, edits the configuration and calls createConfigurationContext(config), then throws away the returned context. The views are already inflated from the old resources, so nothing changes on screen except backArrow.setRotationY(180). This is why the Arabic choice has no visible effect here.

My fix is to read the preference at the very top of onCreate, before setContentView. If it is "ar", I set the locale and layout direction on the configuration and apply it with getResources().updateConfiguration, so the inflated layout and any strings resolved afterward come out in Arabic. updateConfiguration is deprecated. The other option the code suggests is to keep createConfigurationContext and override attachBaseContext. That is a bigger restructuring, so I'm following the pattern applied in the sibling activities (Benefits, DoctorsDetails, CreateAppointment, MakeAppointment), so that every screen behaves the same. The arrow rotation still needs backArrow to exist, so it stays where it is, after the view lookups, guarded by the same Blang check. Any value other than exactly "ar", including the empty default, leaves the device locale alone, as before.

For the network failure, onFailure currently calls invokeBenefitLimitApiOkhttp(empID) again with no limit or delay. OkHttp calls onFailure off the main thread. So I'll post to runOnUiThread, dismiss the progress dialog, and show a long Toast with the exception message. The IOException parameter has to become final so the Runnable can capture it, and Toast needs importing. getMessage() can be null, so I wrap it in String.valueOf so the Toast never gets a null. The user can retry by coming back to the screen; I'm not adding a retry button here.

A test should check three things. With the preference set to "ar", a string from the layout resolves to its Arabic resource and the layout direction is RTL. With an empty preference, the device locale is used. And with a failing call, the dialog is dismissed, a Toast appears, and only one request is made.